The storage gauge draws at the wrong size. Its arc and pointer base ignore the screen's pixel ratio, get scaled again each time the view is resized, and can grow on every layout. The gauge should scale once and keep consistent proportions on every screen density and after resizes.

In the constructor, OutterRadius, InnerRadius, PointerRadius and strokeWidth are multiplied by ratio before ratio is assigned from Tools.getPixelRatio. So they are scaled by whatever ratio held beforehand, not the real density. onSizeChanged then sets OutterRadius to WIDTH / 3 and multiplies it by ratio. WIDTH is already in pixels, so that scales it twice. It also multiplies InnerRadius again, so the pointer base compounds on every size change.

My fix is to assign ratio first in the constructor so the scaling happens once, with the real value. In onSizeChanged I drop both multiplications: OutterRadius comes straight from the pixel width, and InnerRadius keeps its constructor value. PointerRadius is still OutterRadius + InnerRadius. I prefer this to undoing the scaling on each resize because it keeps a single place where density applies. A test should pin it down. At ratio 1.5 a 90 x 52 gauge should have OutterRadius 30 and InnerRadius 9. After a relayout to 120 x 70, OutterRadius should be 40 and InnerRadius still 9.